The lifecycle type used by the back-press and pager code goes by the opaque name `u_2`. Anyone reading `LifecycleBackObserver`, `BackPressedController`, the host activity or the pager adapter cannot tell what it is. It should carry its real, readable name everywhere it appears, with behaviour unchanged.

`LifecycleBackObserver` stores its lifecycle as a `u_2` field and takes one in its constructor. Elsewhere, `BackPressedController.addCallback` casts `owner.getLifecycle()` to `u_2` and reads its `c` state field. `HostActivity` and the test `Owner` build `new u_2(this)`. The pager adapter keeps the activity's registry in a `u_2` field. From its use, this is clearly the concrete lifecycle registry. I want to rename it to `LifecycleRegistry` across the project rather than keep a local alias, because no Java alias would help, and every caller would still have to spell the unclear name.

This is a pure rename. Field names, constructor parameter order and the `DESTROYED` check stay as they are. The field `c` and `l0_2` still carry unclear names that I am leaving for now. Every file that imports `u_2` needs its import and declarations switched, probably including some I have not listed. The existing `BackPressedControllerTest`, with its `Owner` built on the registry, should compile and pass once its import and registry type are switched. That is enough to pin the behaviour down.